The received-images screen no longer compiles against the current common and utility libraries. It still imports BaseRecyclerAdapter from its old package, calls PermissionUtils.isPermissionGranted, and calls DensityUtils.dpToPx. Those APIs have since been moved or renamed. The screen should build again and behave exactly as before: it should check and request write-storage permission, show the denial toast once, and keep the 14dp grid spacing. Other activities and adapters that use the same utilities are being brought in line at the same time, so the whole app builds cleanly.

Today ReceivedImagesActivity imports BaseRecyclerAdapter from com.evsatix.common.base.adapter. It calls PermissionUtils.isPermissionGranted in two places: hasStoragePermission, and the denial branch of the permission-result handling. It calls DensityUtils.dpToPx(14.0F) when it builds the ReceivedImageItemDecoration. The shared libraries now expose the adapter under com.evsatix.common.adapter.recycler, the permission check as hasPermission, and the dp conversion as dp2px. ReceivedAppsActivity, ShareSelectImagesActivity, GuideActivity and others are being updated to those names too, so this file has to follow or it won't compile.

I'm keeping this to a mechanical rename: same arguments, same control flow. I could add local wrappers or leave the old names as deprecated aliases, but every caller is moving to the new names at once, so a shim would only leave two spellings around. The DensityUtils import path in this file is already com.evsatix.common.utils, so only the method name changes here. I still need to check that hasPermission has the same (Context, String) shape and the same meaning as isPermissionGranted. Everything depends on that, because the negation drives both the request path and the PermissionConfig.setFirstWriteSdPermission(true) flag. I also need to check that dp2px accepts a float and returns an int pixel value, as dpToPx did.

The permission logic stays as it is. On the first denial the activity shows the toast once, records the flag and breaks out of the loop, and later taps go to the settings path. A quick test should confirm two things. First, a denied WRITE_EXTERNAL_STORAGE shows the toast once and sets the first-denial flag. Second, a granted permission skips the request and loads the grid with its decoration spacing unchanged.